The recruit pipeline evaluation presenter refers to the HTTP cookie and URL types, the cookie-jar lookup and the analytics call through short, unclear names such as n_2, y_2, a, c and m. Nobody can tell what these do without digging. The code should use the readable, public names of those library types and calls. Behaviour must stay exactly the same: same cookies, same analytics event, same load order.

Today the presenter does three things through unclear names. When a save finishes with "success", it logs the "recruit_eval_pipeline_step_complete" event through analytics.a, then refreshes the pipeline tasks and this recruit's pipeline. Before loading the form, it parses formUrl with y_2.m and asks cookieJar.c for cookies. It passes those cookies and envBaseUrl.getUrl() to view.setAuthCookies, and then calls loadWebViewWithUrl. The view interface types the cookie list as List<n_2>. None of this is wrong in effect. It is just unreadable, and a reader has to guess that these are cookies and URLs. I will switch to okhttp3.Cookie and okhttp3.HttpUrl, use HttpUrl.parse and cookieJar.loadForRequest, and call analytics.logEvent. I am not wrapping these in helpers, because the clear library names already say what is meant.

Changing the RecruitPipelineEvalCompleteStepView signature to List<Cookie> means the activity that implements it has to change in step, including its import. That activity has similar unclear dialog and progress-bar calls, which I will clean up the same way. HttpUrl.parse returns null for a URL it cannot parse. I keep the call shape as it is, but whether formUrl can ever be malformed still needs a look. Cookies must still be set before the load is requested. A test with a mocked view and cookie jar should pin that ordering, check that the cookies passed are the jar's cookies for the form URL, and check that logEvent fires with the exact event name only on success.